SectionHeader's lambda calls AgentApprovalView.headerRow and AccountScreens.IconTextButton with an extra composer argument and a changed-flags integer. Those composables are declared to take only a title and a click callback. The calls should match the declared signatures so the code reads correctly and compiles against them.

Right now both branches of SectionHeader.invoke pass this.$title, this.$this_apply, the composer, and ComposerUpdater.changedFlags(this.$telegramMessage | 1). The OR with 1 sets bit 0 of the stored flags. That trailing plumbing doesn't fit how headerRow and IconTextButton are declared: each takes a title and a no-argument callback. Sibling renderers such as ActionRowRenderer, SectionRenderer and HeaderRenderer are being moved to the same declared-form calls, so this file should follow that pattern and not keep computing flags.

I'll call each composable with just the title and this.$this_apply. I'll cast $this_apply to kotlin.jvm.functions.Function0 because its field type probably isn't declared that narrowly. The cast can fail at runtime if the stored value isn't a Function0, so I need to check what gets assigned there.

After this, $telegramMessage and the composer local are probably unused in these branches, and they may be removable.

A test should render each branch and confirm the title appears and that clicking invokes the callback.